The move animation code relies on a package with cryptic one- and two-letter class and method names (`v`, `a_`, `az`, `a`), so it is hard to see what each call does. It should use the readable NineOldAndroids animation API while keeping the same animation behaviour.

Right now `MovedView` builds a path of start and end points and creates an animator through `v.a(...)` on the "buttonLoc" property with a `PathPointEvaluator`. It then calls `a_` twice, the overloaded `a` with an update listener, an animator listener and an interpolator, and finally a bare `a()`. I read these as set duration, add listener, set interpolator and start. The same opaque names show up in the listener classes: `az` with `a(as)` and `u()`, and `com.a.a.b` with `a`, `b`, `c` and `d`. I want each call mapped one to one onto `ObjectAnimator.ofObject`, `setDuration`, `addUpdateListener`, `addListener`, `setInterpolator` and `start`. I am not redesigning anything.

The call order has to stay as it is. Duration is set to 1000 and then to `duration`, so the later value still wins. In `MoveAnimatorListener`, the log strings tell me which letter is which callback: `d` is cancel, `a` is start, `c` is end and `b` is repeat. `MoveUpdateListener` has to read `getAnimatedValue()` as a `PathPoint`. The build dependency on the library probably needs adding, and other users of the old package still need a look. A test should check three things. The item shows on start. Its position updates along the path. It finishes on both end and cancel, over the given duration.